The weight log screen treats dates that share a day of the year as the same day, even when they fall in different years. A log from the same calendar date last year can hide the "log weight" button today. One day's entry can also be merged with the same date in another year when the list keeps one log per day. And the chart can label an old last entry as "Today" or "Yesterday". Days should be told apart by year as well, so the button, the per-day list and the chart labels stay correct across years.

Right now the logs are reduced to one per day with a `distinctBy` on `log.date[Calendar.DAY_OF_YEAR]` alone. The list is reversed before and after so that each day's last log is the one kept. Because only the day of the year is used, 5 January of one year and 5 January of the next collapse into a single key, and one of them silently disappears. The same flaw shows up in `isWeightLoggedToday`, which compares only `DAY_OF_YEAR` against today's. A log from the same date a year ago counts as "logged today" and hides the button. The existing comment even says the year is not compared.

The simplest fix is to key on the pair of year and day of year. I use that pair in `distinctBy`, and in the today check I require both fields to match one captured `Calendar` instance. I could compare whole truncated dates instead, but the pair matches how the code already reads `Calendar` fields and changes little. In the chart builder, `getLastLabel(chartData, today)` probably works from the day of the year as well. So I only call it when the last log's year is the current year, and otherwise fall back to the last chart point's own label, or an empty string if there are no points. I leave `getLastLabel` itself alone.

Edge cases to check are an empty `logs` list and a log from 31 December viewed on 1 January, which the year check now keeps away from "Today". Tests should cover three things. Two logs on the same date in different years both survive the per-day reduction. A log dated one year before today still leaves the log button visible. An old last log keeps its date label rather than becoming "Today".